NewsShareToActivity's createAdapter and onItemClick still name BaseAdapter2 for the adapter type, while the list fragments across modules are moving to BaseQuickAdapter. This screen should use the same adapter type, so that it matches its base class and the other list screens.

Right now NewsShareToActivity extends BaseQuickListFragment, and its createAdapter returns a BaseAdapter2<OrgListBean, BaseViewHolder>. That value is a ShareOrgAdapter, stored in adapter12 with allowDeselect set to true. The onItemClick override also takes a BaseAdapter2. Other list fragments such as CommentListFragment, MyOrgActivity, OrderListFragment and SystemPhotoActivity are switching the same two signatures to com.chad.library.adapter.base.BaseQuickAdapter. If the base class now declares its hooks with BaseQuickAdapter, this file's @Override methods would no longer match and the build would break.

I only change the import and the two signatures. Nothing in the method bodies changes. onItemClick still records selectedPosition, though confirm reads the adapter's own selectedPosition, not this field, so toggleSelection has to keep that one current. I still need to confirm that ShareOrgAdapter is a BaseQuickAdapter subtype and that allowDeselect still exists on it. The main check is that the module compiles. A quick manual test should confirm that tapping a row still selects it and that tapping it again deselects it.